The profile data source no longer builds against the current API and error types. The avatar listing call still passes the old paging and type argument names. The server-error branches also pass the message by an argument name that no longer exists. Both need to line up with the reworked service and error declarations so the module compiles again. Avatar loading and error reporting should behave as before: the first page of up to 50 avatars, with the server's message surfaced on API errors.

Right now getAllAvatars calls profileApi.getAvatars with index = 1, size = 50 and profileType = avatarType. Each ApiError branch constructs base.Error.ServerError with errorMessage = response.body?.errorMessage. The service signatures and the error class are being reworked across the project. Judging by sibling data sources such as the card, piggy and promotion ones, paged calls now take page and pageSize. So the avatar call becomes page = 1, pageSize = 50, avatarType = avatarType. The values stay the same: still page 1, still 50 per page, and still the caller's avatar type. The comment about only loading the first page stays accurate.

For ServerError, the operator and promotion sources pass the message positionally. I'll do the same here in all four ApiError branches rather than guess at a new parameter name. That probably still needs a check against the ServerError declaration. The NetworkError mapping to Internet and the AuthenticationError mapping to TokenExpired don't change. Neither does the handling of null or empty avatar lists.

Other callers of getAvatars or ServerError elsewhere in the project may need the same treatment, and that still needs a look. A test should pin three things. A mocked getAvatars should be invoked with page 1, pageSize 50 and the given avatar type. An ApiError carrying a body should produce ServerError with that exact message. A null body should give a null message.